In the risk webview screen, a page that fails to load with an ordinary network error is not treated as an error page the way an SSL failure already is. Separately, the URL check lets almost every link through to the in-app handling branch instead of only the app's own site and non-web schemes. Both need fixing so that failures are tracked and links are routed to the right branch.

Right now the WebViewClient sets isPageError only in onReceivedSslError. A plain load failure, such as no connection or a bad host, goes through onReceivedError, and that callback is not overridden, so isPageError stays false. I'll override the four-argument onReceivedError, call super, and set isPageError to true, the same as the SSL path. I'm leaving the SSL handler's handler.cancel() as it is.

In shouldOverrideUrlLoading, the last part of the condition is !url.startsWith("http") || !url.startsWith("https"). Any plain http URL fails the "https" test, so the clause is true for every URL except https ones. Outside plain http links that aren't apk or download links then fall into the in-app branch and can overwrite share_url. The intent is clearly "not a web URL", so it should be both negations joined with &&. Since "https" already starts with "http", the second test adds nothing, but I'll keep it for readability. A test should pin that a third-party https URL skips this branch, while wealthapp URLs and custom schemes still take it.